DeviceInfo.equals compares its fields through q5.w.c.k.a, a helper whose name tells a reader nothing. Equality checks should go through the standard Kotlin runtime null-safe equality helper instead, so the code reads clearly and matches the other value classes being moved the same way.

Right now DeviceInfo.equals returns true early when the other object is the same instance. If it is another DeviceInfo, it checks name, osVersion, osName and id in turn with k.a and returns false on the first mismatch. The name k.a does not say what it does, and the same helper is spread across AppInfo, AnalyticsData, Configuration, Event, AgeModel and the plugin validators. I am replacing it everywhere with Intrinsics.areEqual from kotlin.jvm.internal, which is a null-safe equals. I could have wrapped k in a local helper or used java.util.Objects.equals. I stay with Intrinsics so the whole set stays consistent, and the sibling files also use it for checkNotNullParameter.

In this class only the import and the four comparisons change. The order and short-circuiting stay as they are, so null fields should compare the same as before, assuming k.a is also null-safe. A test should check that two instances with equal fields, including null ones, are equal, and that a difference in any single field makes them unequal.